The server endpoints the app calls are fixed constants, so there is no supported way to send requests to a host other than the built-in one. We want the request and statistics hosts to come from configuration: by default requests go to the standard API host and statistics to the stats host, while an optional provider can supply different hosts. Registration, code verification and payment calls must keep working.

Today this registration fragment imports ApiUrls from the common constants package. It builds its HttpRequest objects from ApiUrls.registerUrl for sign-up and from ApiUrls.checkRegisterUrl for the "is this phone already registered" check. Because these are plain constants, the host cannot change at runtime. I am moving ApiUrls into a config package. There, each endpoint is built from a current API host that falls back to a default host when no assist provider supplies one, and statistics get their own current stat host. Since the class is being rebuilt anyway, I am also renaming the endpoints to shorter camel-case names that probably follow the server paths: regUrl, isRegUrl, regCodeUrl, rcdStatusUrl and orderQueryUrl.

Every caller has to change. That includes this fragment, the verification-code fragment, the pay order status and order query requests, and the filter, stories and other login screens, which only need the new import. Any leftover reference to the old package or the old names still needs a look. If the URLs are computed once when the class loads, a provider that is registered later would be missed, so the initialization order probably matters. A test should pin down the fallback: with no provider, apiHost equals defaultApiHost, currentStatHost equals statHost, and loginUrl is "https://" plus the default host plus "login.php".